The workflow engine reads its reserved process variables, the business key value and the extended process id, through raw string literals that are copied into several classes, including the node-leave action handler and the signal callback. One typo or rename would silently break lookups. I want one shared definition of these names used everywhere.

In NodeLeaveActionHandler I fetch the business id from the execution context with the literal "_workflow_user_key_value". I fetch the extended process id through WorkflowService.getRootWorkFlowVariableValue with "_workflow_extprocess_id". SignalProcessCallBack spells the same two literals itself in three places. Nothing ties these copies together, so they can drift apart. A mismatch would only show up as a null extProcessId or businessId at runtime. I am putting the names on WorkFlowConstants as VAR_USER_KEY_VALUE and VAR_EXTPROCESS_ID and referring to them from both classes. I prefer that to a private constant in each class, because the point is one source shared across the engine.

The constants must keep exactly the old string values. The variables are probably already stored under these names in running process instances, so changing a value would orphan them. The lookups must stay the same too: getVariable on the context for the business id and the root-variable lookup for the extprocess id. Any other class that still spells these literals needs a look. A test should check that both constants equal the original strings and that the handler still resolves both variables.